In ViewStep.createRunner, and in AnchorPulseStep, the array that receives a view's position in the host view is called resizeCoords. Nothing is being resized, so the name misleads anyone reading how the tutor's target point is worked out. Each local should be named for what it actually holds.

In ViewStep.createRunner I call ViewUtils.getLocationInAncestor with a two-int array, the target view and getSequence().hostView. I then add offsetX and offsetY to the two entries to get targetX and targetY, and I step 15 left of targetX to get the approach start. The array is named resizeCoords, but it never holds a size. It holds the view's location relative to the host, so I'm renaming it targetLocation. It sits next to targetX and targetY, and the new name makes plain that these are derived from it.

AnchorPulseStep uses the same misleading name for its anchor's position. There I'll call it anchorLocation, naming it after the anchor and not giving both files one generic name. The change is purely local, and behaviour is unchanged: the same call, the same indices, the same offsets. Existing tests should still pass, for example a view at (200, 400) with offset (10, 5) still gives a target of (210, 405).